The route-finding code in the sprite layer works out "the node at the other end of this segment" by repeating the same inline comparison in three places: once in the Dijkstra relaxation and twice when walking back from the end flag to build the path. I want that logic in one place so it reads clearly and cannot drift. Routing behaviour must stay exactly as it is now.

In findRoute, each segment s joins lineX[s] and lineY[s]. To get the neighbour of u, the relaxation loop writes `lineX[s] == u ? lineY[s] : lineX[s]`. The back-walk from endFlag uses the same expression with via[v] as the segment, once to count the steps m and once to fill lines and nodes. All three are the same operation, so I'll add a small private helper, otherEnd(int s, int v), and call it from each spot. A short segment index widens to int with no trouble. A shared adjacency array of neighbour nodes beside links would also work, but it costs memory and needs setup code. The plain helper keeps the data as it is and leaves behaviour unchanged. That includes the degenerate case where lineX[s] equals lineY[s], where either branch gives the same node.

Related tidy-ups go in alongside: IoUtil's duplicate unsigned is dropped and its callers move to toUnsigned. MenuController.escapeField becomes package-visible so FlagTable can use it instead of copying the replace chain. AppMidlet reads Socket-Host only once. A route test should check that the path and line order for a small known graph are the same before and after this change.